When an alarm panel's status reply is too long for one SMS, the phone delivers it in several parts, and the app mishandles it. The string handed on carries the sender and a date after every part. The text that gets rewritten and saved is only the first part's body, so the reply is cut off mid-word, for example "B-Gar". A multi-part reply should be treated as one message: shown whole in the new-SMS dialog, saved whole, and listed under the panel with the first part's date.

In the receiver's loop over the PDUs, every iteration appends the originating address, "!&!", that part's body, "!&!" and that part's formatted date. The existing comment admits that two parts give "s!&!b1!&!d1s!&!b2!&!d2". Later, in both branches that rewrite and save the message, testoSMS is taken from msgs[0] only. A panel reply split across parts therefore reaches the dialog and the stored list truncated, and the combined string is malformed for anything that splits it on "!&!".

I build one "sender!&!body!&!date" record. The sender and the first separator are written only when i is 0. Each part's body is appended in order. The separator and date are written only after the last part, and the date comes from msgs[0], matching the date the save branches already take from msgs[0]. In both save branches, testoSMS becomes the concatenation of every part's body instead of the first body alone. A single-part SMS takes the first and last cases in one pass, so its string probably comes out as before. I will still look over whatever parses str downstream. Joining the bodies with no separator is deliberate, because the parts are raw fragments of one text.

To test this, the test helper needs to deliver several PDUs in one intent. TestUtil gets a varargs overload that takes one PDU from each single-part intent and puts them, in order, into a fresh intent. receive becomes varargs as well. The test sends "A-Ingresso:inserita\nB-Gar" plus "age:disinserita" first with the app closed, checking what is stored for the number. It then sends the same reply with the activity running and checks three things: the dialog's full text, the list entry after tapping OK, and the date formatted from the fixed test timestamp.